In the multi-type RecyclerView adapter, the checked state of a row goes wrong when items are inserted or removed. When an item is added at a position or one is removed, checks stay on the old index, so a different row appears selected. Checked state should stay with its row across inserts and removals, and the original check order should be kept.

Right now `checkedMap` is keyed by position. The insert paths do `models.addAll(position, data)` or `models.add(position, data)` and then notify, but they never touch `checkedMap`. The remove path deletes only the entry at `position`. So every checked key at or after the insert point, or after the removed index, still points at its old index. The rows are rebound through `notifyItemRangeChanged`, which makes the stale keys show up on the wrong items.

I'll add one helper that rewrites the keys at or after a given index by a delta. Inserts shift from `position` by the inserted count. Removal drops `position` first and then shifts from `position + 1` by -1, which avoids a collision with the slot that was just freed. I rebuild through `mapKeys` and refill the same map instead of moving entries in place, since remapping in place could overwrite keys mid-shift. Because `mapKeys` keeps iteration order, the check order is preserved if `checkedMap` is an ordered map, and I should confirm it is. Tests should cover a check surviving an insert before it, a range insert, and a removal before it, with the order of checked items unchanged.